The report model's add/update command classes carry setters that nothing uses, such as setChartTitle on the basic-chart command, and they keep the abstract commands larger than they need to be. Remove them, keeping the public constructors and the behaviour of everything that remains unchanged.

AddUpdateBasicChartRPTCmd is an abstract command that extends AddUpdateGraphicElementRPTCmd. It has a constructor taking the chart, parent, reference and index, and it has setChartTitle. That setter only calls setAttribute with ModelPackage.eINSTANCE.getBasicChart_ChartTitle(). Probably no caller anywhere uses it. Callers that need to set the title can still call the inherited setAttribute with the feature directly. Once the setter is gone, the ModelPackage import serves no purpose in this file, so it goes too. The public constructor stays exactly as it is.

I am making the same kind of cut in the sibling command classes for Border and Cell, and removing the two protected constructors from the Converter one. Other generated factory code is also being slimmed down. Before deleting setChartTitle, I still need to search the project, including any subclasses and UI code, for calls to it, since removing the method would break them at compile time. The test here is really just that the project compiles. A chart command built through the remaining constructor should still add or update the chart as before.